Client messages that carry arguments get their templates through the script host. Those templates should come from the client's own translated string list instead. Separately, saving the window resolution can crash when no resolution list has been set up. It should then do nothing, so shutdown and settings-saving don't fail.

When a client message has arguments, ClientController currently asks clientServer.scriptHost.formatMessage for the template and then feeds it to a MessageFormat. That ties message text to the script host rather than to the localized "strList" entries the rest of the UI draws from. I'll look up the template with TextManager.translate("strList", cm.getName()) and leave the MessageFormat handling as it is. I still need to check that every message name that can carry arguments has a "strList" entry with placeholders, because a missing key would presumably yield an unusable template.

saveResolution indexes resolutions[resolutionIndex] without any check. If resolutions was never populated, that throws a NullPointerException. Returning early when resolutions is null is the smallest fix, and it keeps the stored width and height untouched. A test should call saveResolution with no resolutions and confirm that it doesn't throw and writes no properties.